The macrocell layout view gets several things wrong. When I switch to another cell, the import/export boxes from the previous cell stay on screen until they are redrawn. Signal names are cut at the first "_MC" or "_Q" anywhere in the name, so "A_MC_X_MC" shows as "A" instead of "A_MC_X". A UIM "FC node" line with more than one product term keeps only the first one. Cells with no expression can produce a literal "null" in the equation text. I want correct names and complete equations, matching what the macrocell input list reports.

Right now `SetMC` resets the equation, `m_firstTime` and the selection indices. It leaves `m_upExp`, `m_downExp`, `m_upImp` and `m_downImp` alone, and its own comment says the boxes keep their old positions until redrawn. That means anything that reads those fields between a cell switch and the next full repaint sees geometry from the previous cell. The fix is to null all four alongside `m_mcSelect`/`m_fbSelect`, so a cell switch really is a clean reset. I also need to update the doc comment so it stops describing the stale behaviour. Whatever reads these fields probably handles null already, because they start out that way, but I should confirm it.

The naming bug comes from pairing `endsWith("_MC")` or `endsWith("_Q")` with `substring(0, n.indexOf(...))`. The check looks at the end of the name, but the cut happens at the first occurrence. For a name where the suffix appears only once the two agree. Once the suffix text also appears earlier in the name, the result is truncated, and the comments even admit the "A_MC_X_MC" → "A" case. Because the name already passed `endsWith`, `lastIndexOf` points at exactly the suffix being removed, so switching to it is the minimal correct fix. I prefer it to rewriting the cut as `length() - suffix.length()`, because it keeps the existing code shape. The same pattern appears in the pterm-name lookup, the UIM_MC/UIM_Q input branch, the feedback `.LFBK` branch and the `_Q` instance lookup. In the `_Q` case a wrong cut looks up the wrong base instance, and the code then either returns that instance's first output name or silently falls back to the full name. All of these need the same change. `MCInputList` has the identical logic and has to change with this file. Otherwise the two views would disagree on names.

The FC node line has the same flaw with the `" +\n\t"` separator. The nested `RetExprStr(t)` joins pterms with that separator. `endsWith` checks for the trailing one, but `indexOf` cuts at the first separator, which throws away every pterm after the first. With `lastIndexOf` only the trailing separator is removed, and multi-pterm UIM definitions come through whole.

The null handling has two places. In the import branch, `RetExprStr(nn)` is appended unconditionally. When the imported node has no expression this probably yields null, and `StringBuffer.append` would then write "null". I'll guard that call with `nn.RetExpr() != null`, matching the guard the UIM branch already uses for `t`. In the paint path, the comment says a null expression text is appended as "null". There I'll skip the `.EXP` line entirely when `Utils.Format` returns null, rather than emitting an empty assignment.

Edge cases I considered: a name that is exactly "_MC" still strips to an empty string, as it did before. A name like "B_Q_Q" now looks up "B_Q" instead of "B". When the `_Q` base instance is missing or has no output instance, the code still keeps the full name as before. Names containing the suffix only once give the same result as today. A cell with no expression now simply has no `.EXP` line in the equation, so the text no longer contains "null".

Tests should pin down several things. Stripping must be trailing-only for both `_MC` and `_Q` in this view and in `MCInputList`, using names with an embedded suffix. A UIM FC node line with two or more pterms must keep all of them and lose only the final `" +\n\t"`. An imported node with a null expression must add nothing after its import comment. A cell with a null expression must produce no "null" text and no `.EXP` line. After `SetMC`, all four box fields must be null.